On the create-chat-link screen, the text-change subscription for the link field is never disposed, and the in-flight chat-name availability check keeps running after the user edits the link again or leaves the screen. A stale result can then land on edited text or on a detached view. Subscriptions should end on detach, and each edit should cancel the previous check.

In the presenter's attach, the subscription from observeTextChanges().exSubscribe is simply dropped, while the action-button click subscription right below it goes through addToDisposables. That leaves the text listener alive past detach. The chat-name check is stored in chatNameCheckDisposable, but it is never disposed. The comment near setNextAvailable(false) says a stale success must not carry over to edited text. Disabling the next button helps, but an older check that finishes late can still reach onChatNameChecked and turn the button back on for text it never checked.

The fix is to wrap the text-change subscription in addToDisposables, the same as the click subscription. I also call chatNameCheckDisposable.safeDispose() in detach and in each link-text change, right after setNextAvailable(false) and before the when over linkError. This covers the error branches too, so an invalid edit also cancels an older check. safeDispose presumably tolerates a null or already-disposed value. A test should check two things: after detach, text changes no longer trigger checks, and when the text is edited while a check is pending, the earlier result never calls onChatNameChecked.